The settings screen composables import Kotlin runtime types under short, unclear names such as b.Unit, b.h.a.Function2 and b.h.b.Intrinsics. Their null checks on parameters are written as Intrinsics.d. This is hard to read, and it does not match the real Kotlin standard library the project builds against. The settings screen code should refer to the genuine Kotlin runtime classes and methods by their proper names, the same way the tooltip and locale display code is being updated. Behaviour must stay exactly the same.

Right now renderScreen and SimpleSettingsItem pull NoWhenBranchMatchedException, Unit, Function0/2/3 and Intrinsics from packages like b, b.h.a and b.h.b. The parameter guards on settings, columnScope and setting all go through Intrinsics.d with an empty message. The names say nothing about their purpose, and they tie this file to a package layout that the rest of the codebase is leaving. In the tooltip and constraint-layout files the same types move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The fix is to point each import at its real home: NoWhenBranchMatchedException and Unit under kotlin, Function0/2/3 under kotlin.jvm.functions, and Intrinsics under kotlin.jvm.internal. Each Intrinsics.d call becomes Intrinsics.checkNotNullParameter, which is the method these guards are meant to call. I'm keeping the empty message string so the thrown exception stays as it is. I'm not replacing the checks with Objects.requireNonNull or plain Java null checks. That would change the exception message and drift from how the other files handle it.

The compose logic stays untouched. That covers the restart group keys, the modifier default masking, the 0x11 skip test inside the column lambda, and the skipping path. I still need to check that nothing else in this file uses a b.* type through a fully qualified name, or a member like Unit.a that would need to become Unit.INSTANCE. The other files show that rename, but I should confirm whether this file has any such uses. A test should render renderScreen with a list of SettingsItem and check that each item appears. It should also check that passing null for settings or setting still throws a NullPointerException from the parameter check before any composition starts.